A deeplink saved while the app starts is only handed to the web app when something explicitly triggers dispatch, not because the web app has said it is ready. It should be sent once the web app signals readiness, and exactly once even if that signal comes more than once. Otherwise links arrive too early or are sent twice.

Today the test builds a PendingDeeplinkDispatcher from the plugin provider and deeplink storage, then calls dispatchStoredDeeplink twice by hand. That proves dispatch happens once, but not that it is tied to the web app being ready. What I need is for the stored deeplink to be driven by the web app's own start signal. MainActivity is the natural place to connect this. After the bridge starts, I register the main view model as a listener on WebStartupPlugin through the plugin provider. When the web app reports ready, the view model reports any pending push open, hands the stored deeplink to the web, and stops listening via StartupViewModel.stop. Stopping the listener is one way to keep repeated ready calls from sending the link again. Clearing the storage after the transition is probably another.

Because the manual dispatcher is no longer the entry point, I rewrite the test around the real signal and drop the dispatcher import. It calls onAppReady on WebStartupPlugin twice and asserts both calls resolve. It then asserts that exactly one DeepLinkingPlugin transition goes out with the saved route, and that storage is empty afterward.